Incoming device command strings in the baby-monitor settings screens are gated by the old CommandUtil2 check. The codebase is moving its shared helpers over to the baselib's newer utilities. This screen should use the shared JSON-string check instead, so every screen filters commands the same way.

Right now the wrong-sitting settings activity's TencentIOT command callback calls CommandUtil2.isCommand on each incoming string. Only strings that pass are saved through Baby3App.saveRequestCmd, and only they cause message 99 to be posted so the redraw runs on the main looper. Other activities across the baby2, baby2new, baby2plus and baby3 modules are switching the same guard to JsonUtil.isJsonString. I want this screen to match them rather than keep the one outlier still importing CommandUtil2. Everything else stays the same: the save, the message number and the drop-on-reject behaviour.

The risk is that the two checks may not accept exactly the same strings. I probably need to look at both implementations to confirm that valid commands still pass and malformed ones are still dropped. I also need to update the KDoc that names the check. A test should feed a valid JSON command and a non-JSON string. It should confirm that only the first is saved and triggers message 99.